The label-setting helper in OnlineRepairInforFragment builds its styled text through a throwaway local variable. That variable adds a line and is the only reason the file needs an extra import. Tidy the helper so it reads directly, with no change to how labels look or behave.

Right now setLabelText builds an HTML string with the title in '#999999' and the content in '#333333'. It parses that with Html.fromHtml, stores the result in a Spanned local named re, and then passes re to textView.setText. The local is used once and gives nothing over passing the parsed value straight in. It is also the only reason android.text.Spanned is imported, going by the lines I have. Inlining the call and dropping the import is the smallest cleanup. I am not switching to the flags overload of fromHtml or reworking the markup, because that would be a behaviour decision and not a tidy-up.

Behaviour stays the same. It is the same fromHtml call with the same string, going to the same setText. A null content still concatenates as "null", as the method comment says. I should check that nothing else in the file uses Spanned before removing the import. No new test is needed beyond the build still compiling.